The debug messages from the delegate factory carry the wrong class names: one says GosgissoDelegateFactory and another says GosgisBaseDelegateFactory. Both should name GosgissoBaseDelegateFactory, so that log output can be searched and traced back to the class that wrote it.

GosgissoBaseDelegateFactory logs a bracketed "[Class::method]" prefix at debug level in getDelegate and getDelegateImplClassInstance. Neither prefix names the class correctly. One drops "Base" and the other drops "so", so anyone searching logs for the real class name misses both entries. The rest of the delegate code follows the same convention; GosgissoBaseDelegateImpl, for example, logs "[GosgissoBaseDelegateImpl::...]". I'll fix the two literals by hand so they read GosgissoBaseDelegateFactory and keep the method names after the "::".

I could build the prefix from the class object instead, but that would break the plain string style used everywhere else. It would also be a larger change than this tidy-up needs. Behaviour stays the same: the class name still defaults to DELEGATE_DEF_CLASS_NAME when none is configured, and loading is untouched. This goes with other small naming and comment fixes in the delegate and service interface. No test is really needed beyond a quick look at the debug output, if anyone wants to check the prefix.